When the install referrer connection finishes with a response code we don't handle, such as a developer error, the caller never gets a success or failure callback and waits forever. Every setup result should report back exactly once. The client connection should also be closed when reading the referrer fails.

In onInstallReferrerSetupFinished, the switch handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and each of those invokes the callback. There is no default branch, so DEVELOPER_ERROR or any other code falls through silently. The comment above the switch even says so. Separately, in the OK branch, the RemoteException catch reports onFailure but never calls referrerClient.endConnection(). The success path does call it, so the connection probably stays open only on this error path.

I'm adding a default case that calls onFailure with the raw responseCode in the message. That way new or unexpected codes are still reported, and I don't have to enumerate each one. I'm also calling endConnection in the catch before onFailure, and updating the comment to match. The ReferrerApi class has the same catch without endConnection, so it gets the same fix. A test should feed an unhandled code and assert exactly one onFailure. It should also force a RemoteException and verify endConnection runs.